The episode grid adapter loads cover images through classes imported from unclear packages (n5.g_2 and o4.d_2). The imports should point to the image-loading library's own classes, so the code reads clearly and builds against that library. Loading behaviour must not change.

Today EpisoListAdapter loads the picture through d_2.f(context). For a URL ending exactly in ".GIF" or ".gif" it calls .d() before loading. Any other URL gets a g_2 options object with the placeholderpic placeholder. The names d_2 and g_2 are unclear, and they stand for the Glide entry point and RequestOptions. The plan is to import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions directly and to use those names at the call sites. I keep each call chain and both branches as they are.

I could route everything through ImageLoaderUtils, which another adapter already imports. That would change behaviour and scope, so I only swap the imports. The short method names f, d, a and e stay as they are. I still need to check that they resolve on the real classes. The suffix check stays exact, so a mixed-case ".Gif" still takes the static branch with the placeholder. The same swap is needed in the other adapters and view holders that use these two imports. Some of them also replace e.h0_2 with androidx NonNull. A test should confirm the project compiles, that GIF URLs take the .d() path, and that other URLs get the placeholder.